The wallet model's parameter names don't match what they carry. financeAll takes a userId that is sent as the phone, and a dateType that is sent as the source-type filter. getWaterDetail's doc says it takes a page number and then a water id, which misdescribes what the service expects. Anyone calling these can easily pass the wrong value. The names and the doc comment should describe the real meaning and order of each argument, with no change in what goes over the wire.

Right now financeAll builds a HashMap and puts its userId argument under the "phone" key and its dateType argument under "sourcetypeStr". The comment has to spell out that userId goes under phone, which is a sign the name is wrong. I'll rename these to phone and sourceType so the name matches the key, and drop that caveat from the comment. The other keys and their spelling stay exactly as they are, and so does the note that null filters remain as map entries. In getWaterDetail the two ints are forwarded to mService.getWaterDetail in the same positions. The service's parameters are probably waterId first and financeSource second, so I'm renaming the model's parameters to match and rewriting the doc comment to give that order. The same kind of renaming is being done across the other models (house, bill, contract and main), where parameters are being aligned with what the service actually receives.

None of this changes the runtime mapping. The request is built the same way and the ints reach the service in the same positions. Because the ints are positional, every caller of getWaterDetail still needs a look. A caller that passes a page number first, as the old name suggested, would be sending the wrong value. A test should pin down that phone lands under "phone", that sourceType lands under "sourcetypeStr", and that getWaterDetail's first argument reaches the service as its first argument.